A ContactView link that already carries both lat and lon is classified as an external link, so it opens outside the app. It should stay inside the app, the same way an OrderData link with a location already added does.

In the command dispatch in Dns, the COMMAND_CONTACT_VIEW branch sets the type to CONTACT_VIEW only when hasLatLonInUrl(uri) is false. Otherwise it leaves the type at whatever value it held before. The test expects EXTERNAL for "ContactView&lat=1&lon=2", so that earlier value is what classifies the page as external. That is an accident of initialisation rather than a decision. The OrderData case already ends in INTERN once lat and lon are present, as the existing OrderData&geoBtn=1&lat=1&lon=2 assertion shows.

I will add an else branch that sets LinkType.INTERN explicitly, and update the comment to match. Changing the earlier default instead would also change every other unmatched command, so I am not doing that.

The test should keep checking that plain ContactView and "ContactView&lat=1" still give CONTACT_VIEW. The only flipped expectation is lat+lon, which becomes INTERN. Callers that handle EXTERNAL for this URL probably deserve a quick look.